On the group member screen, the check marks do not match what the user taps. The adapter fills its selection set from each member's MAC and checks rows by MAC, but the tap handler now toggles device names in `selectedMacs`. A tapped row therefore never turns selected, and existing members cannot be deselected. The adapter also sits on an unclearly named base class whose short method names the rest of the screen no longer uses. Selection should be keyed by name everywhere, so each row's icon matches what the tap handler records.

Right now `GroupMemberAdapter` extends `h_2` and binds rows in a method called `a`. When a group is set, it clears `selectedMacs` and fills it with `getMac()` from each child of `deviceGroup.getChildren()`. The row icon then shows selected when `selectedMacs` contains the row's `getMac()`. `DeviceSelectListener`, which I am moving to `OnItemChildClickListener`, reads `(adapter.getItem(position) as DeviceItem).name` and toggles that value in `selectedMacs`. So the set ends up holding both MACs and names. A tap changes the set, but it never changes which icon a row shows.

I am keying everything on the name, because that is what the tap handler already toggles. That means both the initial fill and the check in `convert` use `getName()`. Switching the listener back to MACs would also work, but its comment already says it toggles the device name. I am also rebasing the adapter onto `BaseQuickAdapter` and renaming `a` to `convert`, to match the sibling `GroupManageAdapter` and the listener that now calls `getItem` and `notifyItemChanged`. The cast of `getChildren()` probably needs to go through a raw `ArrayList` to compile against its declared type; I still need to confirm what that type is. The "compared by MAC" comment no longer describes the behaviour and needs another look.

One edge case follows from using a set: two devices with the same name collapse into one entry. Selecting one of them marks both, and deselecting one clears both. A test should seed a group with known children and check that exactly those rows show `ic_circle_choice_selected`. It should also check that a child click flips that row's icon and updates `selectedMacs`.